The temperature sensor service resets its failure counter with a bare 3 in three places: the initial value and two interrupt handlers. The comment already says the counter starts at the maximum failure limit. The reset should follow that limit, so the two cannot drift apart if the limit changes.

Right now `timerFailed` is a static int that starts at 3. Both `InterruptedException` handlers set it back to 3: one in the loop that also calls `stop()`, and one around the receive and `generateDataLogger` loop. The field comment says starting at MAXIMUM_FAIL keeps `onLoopCondition` false until `onPreForeverThread` sets it to 0. So the intent is plainly "the limit", but the code hardcodes a number.

I'll use MAXIMUM_FAIL in all three places and leave the rest as it is. That only keeps behaviour the same if MAXIMUM_FAIL currently equals 3, so I need to check its definition first. I also need to check how `onLoopCondition` compares `timerFailed` against it, and search the file for any other stray 3 tied to this counter.

A test should check two things:
- Before `onPreForeverThread` runs, `onLoopCondition` is false.
- After an interrupt, `timerFailed` equals MAXIMUM_FAIL and the loop condition is false again.